The photo slider component is hard to read and maintain because its data-flow chain, storage-permission request and image-sharing target are written against short, unclear identifiers instead of the usual reactive, permission and image-loading library types and method names. The sibling slider and other components are moving to readable names, so this one must match the shared pager contract or it will stop compiling. Behaviour must not change: the slide total and info still update once data loads, downloads still wait for the permission answer, and shared images still go out as .jpg files.

Right now `proceedDataFlowChain` returns an `h30.b_2` and chains `.e { observer -> ... }` onto the parent's result. That block sets `oTotalSlides` to `entities.size`, calls `updateInfo()` and completes the observer. The download path wraps `z10.b_2(getCurrentActivity()).o(WRITE_EXTERNAL_STORAGE).R0(...)` in `addToLifecycle`. A grant answer goes to `startDownload` with the granted flag, and a failure goes to `error`. `shareAsset` calls `Glide.with(activity).o().load(asset.imageUrl)` into an `ImageDownloadTarget`. That target extends `vr.c_2<File>` and overrides `c`, which renames the cached file to `.jpg` and shares it, and `k`, which is empty. What these short names mean is unclear from reading them, and that is the maintenance problem.

This component's override has to match its supertype. `SliderComponent` now overrides `proceedDataFlowChain` with a `Completable` return, so `PagerComponent` probably declares `Completable` too. I still need to check that and update it alongside. So here I return `Completable` and use `andThen` with a lambda whose parameter is explicitly typed as `CompletableObserver`. The explicit type lets Kotlin resolve the SAM conversion to a `CompletableSource`. The count and info update still run only after the parent chain completes, which keeps the ordering.

For permissions I use `RxPermissions(activity).request(...)` with `subscribe(onNext, onError)`. The subscription stays inside `addToLifecycle`, and the existing comment still holds: a denial enqueues nothing and errors reach `error`. For sharing, `asFile()` asks for the file form explicitly, and the target becomes a `CustomTarget<File>` overriding `onResourceReady(resource, Transition<in File>?)` and `onLoadCleared`. The names must match the library exactly, or the overrides fail to compile. I keep `onLoadCleared` empty because the target holds no view to release. Other targets in the project, such as the program badge title target, follow the same pattern, so the style stays consistent.

A test should pin down several things. `oTotalSlides` equals the entity count and `updateInfo` runs only after the upstream chain finishes. A permission denial never starts a download, while a grant passes the flag through to `startDownload`. A request error routes to `error`. The shared file keeps its original base name but carries a `.jpg` extension.